Several custom views, including the camera storage, flight mode, simulator indicator, lens control and mission route row views, stop updating for good once they are detached and reattached. This happens for example when a RecyclerView recycles them or a fragment rebuilds its view. After reattach they should keep responding to setState and setters, so the UI shows current data rather than stale values.

Each of these views inflates its binding once in init, or leaves it null when isInEditMode is true. Each then nulls `_binding` in onDetachedFromWindow. Nothing re-creates the binding later, so after a detach every setState call or setter silently returns early. The view keeps its last values forever. The comments even admit this ("Nothing re-creates the binding"). Views are detached and reattached routinely, so this is a real stale-UI bug, not a teardown nicety. The binding only references child views that the view itself owns. Holding it across detach leaks nothing beyond the view's own lifetime, so clearing it buys nothing.

I could re-inflate or rebind in onAttachedToWindow instead. That would duplicate init, risk adding the children twice, and lose state. Simply dropping the override is cleaner. The null check stays only for edit mode, so I'm updating the KDoc and inline comments to say just that. The same pattern exists in more views, which need the same fix. A test should detach a view, reattach it, call setState, and assert that the children reflect the new state.